The bug sprite class has two fields named with a trailing "2", rotation2 and offset2, which tell a reader nothing about their role. rotation2 is the angle the sprite turns to when drawn. offset2 holds the world-to-screen offset worked out during layout. The names make the layout math and the draw code harder to follow and easy to confuse with the inherited rotation and the separate offsetX/offsetY. Please give them names that describe what they are, and update the one outside caller in the map renderer that sets the sprite's rotation. Behaviour and parcel layout must not change.

Right now BugSprite has a public float rotation2 that is written and read through the parcel. When rotationLocked is false, draw passes it to glRotatef around the z axis, between translating to the sprite's position and translating back. It also has a private VPoint offset2 that is created in the constructor and parcelled. During layout it is filled from worldPos: y is negated, both axes are multiplied by scale, then half of boundsWidth is subtracted from x and half of boundsHeight is added to y. The "2" suffixes hide all of this. The class already has offsetX and offsetY, and the base class probably has its own rotation concept. So a reader cannot tell which rotation or which offset matters where.

I'll rename rotation2 to heading, since it is the direction the bug arrow points. I'll rename offset2 to layoutOffset, since it is the offset computed on layout, as the existing comment says. I considered folding offset2 into offsetX/offsetY, but those are separate floats applied with glTranslatef in draw. Merging them would change behaviour, not just naming. I also won't reuse a name like "rotation" for the field. MapRenderer already has its own rotation field, and the base unit may have one too, so that would cause shadowing confusion.

The parcel constructor and writeToParcel must keep the same order and types. I'm only replacing identifiers in place: offsetX, offsetY, heading, the rotationLocked byte, worldPos, layoutOffset, screenPos, totalSteps, stepIndex. Because the field names themselves are never written, saved instance state stays compatible.

heading is public, so any external writer has to change with it. MapRenderer.setRotation assigns floor.getArrow().rotation2 = -rotation, and I'll update that line. I still need to search the whole project for any other references to rotation2 or offset2, including reflection or tests. offset2 is private, so only this class can touch it.

A test should round-trip a BugSprite through a Parcel and check that heading, layoutOffset and the other fields survive unchanged. A second test should run the layout step with a known worldPos, scale and bounds, and assert the resulting layoutOffset values. The comment describes scale 2 in 800x600 bounds mapping world (100,50) to (-200,200), but by the code's arithmetic x would be 100·2 − 400 = −200 and y −50·2 + 300 = 200. That matches, so the comment's example is a handy fixed case to pin down. Finally, a test for setRotation should confirm the arrow's heading ends up as the negated input.